When a user switches the catalog between Rwanda and worldwide, the home load for the old mode can still be running. If it finishes later, and especially if it fails, its result can replace the new mode's home screen with stale content or an error. Search has the same kind of problem: an earlier, slower query can outlive a newer one and leave the screen showing the wrong state. Only the newest request should decide what home and search show, so the screens stay consistent with what the user last chose or typed.

In LyricaViewModel, setCatalogMode and search each probably start a coroutine that writes its result into the home or search state when it finishes. Nothing ties that write to the request being the newest one. The view model probably loads home once for the starting mode when it is created. A mode switch then starts a second load. If the first load fails after the second has already succeeded, home ends up in an error state even though the user is looking at the new mode. A search for "u" that is still waiting likewise stays alive after the user types "ur". Its eventual answer, or its very presence, can decide the search state instead of the newer query.

The fix I want is to keep a handle on the running home load and the running search, and cancel the previous one before starting the next. The other option would be a generation counter that each result checks before writing. That keeps the writes correct, but it lets the network work and callbacks for dead requests keep running. Cancelling stops them outright and makes the rule simple: only the live job can write. I have to make sure cancellation itself doesn't surface as an error. A cancelled load must not set an Error state, so any catch around the repository call needs to let CancellationException through.

Edge cases: the first load for the old mode can fail well after the new mode's load has succeeded. A query can also never return at all, which awaitCancellation models. The newest query should still briefly show Loading, which is probably from debounce, and then settle on Loaded.

The test builds the view model on a fake CatalogRepository. In the fake, the first home call waits 1,000 ms and then throws, later home calls return an empty HomeCatalog, and the query "u" never answers. The test switches to worldwide, searches "u", then "ur", and checks that search is Loading shortly after. After enough idle time it checks that search is Loaded with an empty SearchCatalog and home is Loaded with the empty catalog.